When a user pulls to refresh a paged list while the next page is still loading, that page's late reply gets appended to the freshly reloaded first page. The list ends up with stale or duplicate rows. A pull should start the list over cleanly, dropping any page reply still in flight. The tests should cover this case on each paged list.

In the test base, several list tests now need the same two things. They need to trigger the refresh listener of a SwipeRefreshLayout, which one test in ListMyCRTest does inline through reflection on the private mListener field. They also need to hold a page request open so a pull can land while it is outstanding. I'll move the reflection into a shared helper that sets refreshing and calls onRefresh, the same steps a user's pull causes. The race is harder. The fake server answers only after the step's own main-looper posts are handled, so I run the step while holding the server's lock and idle the main looper inside it. After releasing the lock, I poll until the looper is no longer idle, which means the reply is queued but not yet handled. The poll is bounded at 3000 tries of 10 ms so a step that never asks the server cannot hang the test.

Each test should then pin down that after the pull finishes refreshing, the list holds only the first page.